The dashboard keeps piling up work it never releases. Each call to fetch the current location starts another location manager and subscription, and nothing is torn down when the screen closes. When the master data lookup does not produce a usable result, the dashboard immediately asks for it again, possibly over and over while offline. Location tracking should run once per screen and stop when the screen goes away. A failed master data lookup should be retried when the connection comes back, not straight away.

Right now getCurrentLocation builds a fresh local CoordinateManager on every call, attaches it to the activity and adds locationObserver to it. Repeated calls stack up managers that all feed the same observer, and because the manager is local there is no way to check whether one already exists. I'll keep it in a field and return early if it is already set, so location setup happens once per activity instance. onDestroy currently only removes the network listener and unregisters networkStateReceiver. locationObserver stays subscribed after the activity is gone and can deliver updates into a destroyed screen. Disposing it there closes that gap. I should check that locationObserver really has a dispose method, meaning it is probably an Rx disposable observer.

In the master data callback, the else branch calls MasterRepository.getMasterDataDBC(this) again right away. If that branch is reached because the device is offline, the retry will probably fail the same way and the callback keeps re-entering itself. Instead of retrying immediately, I'll record a pending flag and have networkAvailable perform one query and clear the flag first, so a single reconnect cannot start more than one retry. A test should check three things: calling getCurrentLocation twice creates only one manager, the else branch does not query straight away but does query exactly once on the next networkAvailable, and onDestroy disposes the observer.